The download manager code carries leftovers: progress byte counts are narrowed to float before being stored, a loop in setViewHolder reads every active task and discards the values, and the JS bridge asks for a task's status twice. Clean this up without changing behaviour.

When a task reports progress, the listener casts so and total to float before calling updateProgress on the database, keyed by the task id as text. A float keeps only about seven significant digits, so large byte counts probably get rounded before they are stored. I want to pass so and total through as they are. This only compiles if updateProgress takes their real type, so the database method has to change with it. Anyone else calling it, and the column types it writes to, still need a look. The percentage argument and its total > 0 guard stay as they are.

The loop in setViewHolder assigns taskId and baseDownloadTask on each pass and never uses them. Deleting it leaves the lookup by tid and the null log line unchanged. In JsBridge, the second getStatus call throws away its result, so I drop it. The Intent called paint becomes intent. A test should check that a byte count too large for a float survives the round trip through the database exactly.